The interests selection activity peer still refers to names that are being renamed or replaced across the project. These are the shared impression metadata constant and the proto field that carries the stream-type number. The file needs to compile against the new names. Impression logging and the arguments passed to the fragment should behave exactly as they do now.

In logImpression, the peer builds an element log for id 92914. It adds the common metadata through CommonMetadata.INSTANCE, then the account metadata, and attaches the log to the activity. In the fragment path, it sets stream type 2 on the InterestSelectionProto builder through the field a, then builds the args and creates InterestsSelectionFragment. Other files are switching names in the same way, for example NoValue.INSTANCE becoming Absent.INSTANCE and ItemList becoming ImmutableList. That suggests the metadata singleton now lives at ElementGroup.a and the proto field is now called flags.

I'm only changing references here, not behavior. The value written is still StreamTypes.toNumber(2), and the builder copy check and the order of metadata are left alone. I still need to confirm that ElementGroup.a is the same shared metadata instance that CommonMetadata.INSTANCE was, and that flags is the field that used to be a, not a different field. A test should check that the impression log carries both metadata entries and that the fragment's args hold the stream-type value for 2.